The Subscription screen's account block labels its values wrongly. The days-left value appears under the support-ID label, and the rows are not clearly separated. The screen should show the login, the expiry date (day.month.year) and the support ID, each in its own correctly labelled row, so users and support read the right values.

Today `SubscriptionDetails` draws a run of `clickRow` calls: account name, e-mail when non-empty, plan, expiry when non-empty, and then `remaining` under the "ID поддержки" label. So whatever the days-left text is gets shown as the support ID. That mislabelling is the bug. I could patch the last row's label. But `SubscriptionScreen` is its only caller that I know of, and the block needs a different row layout anyway. So I'll point the screen at `PlanStatusBanner` with the same arguments and delete `SubscriptionDetails` outright, rather than keep two overlapping versions. Other call sites still need a search before I delete it.

The test should pin down adjacency, not just presence. It should check that the text after "Login" is the user name, that the text after "Valid until" is the expiry formatted dd.MM.yyyy from the ISO string, and that the support ID appears. The `type` helper now picks the last field that matches a label, probably because that label can now appear more than once and the open sheet's field is drawn last.